The list adapter that shows notifications and saved playlists uses names that describe the wrong things. Notification rows are bound through a holder named for playlist cards. In that holder, the unread marker is called "divider" and the date text is called "badge". On playlist rows, the pencil button that opens the edit flow is called "removeButton". Anyone reading or changing this code is misled about what each view does, and a "remove" name on an edit action invites mistakes. Every name should match what it refers to. What users see and how they interact must stay exactly the same.

Today `onCreateViewHolder` inflates `item_noti` for view type 1 and wraps it in a `PlaylistCardHolder`. It fills `card` from `noti_card`, `title` from `title`, `subtitle` from `content`, `badge` from `date` and `divider` from `read`. `onBindViewHolder` then casts the holder back. It sets `divider` to GONE (8) when the `NotificationItem` is read and VISIBLE (0) when it is not. It writes the formatted timestamp into `badge` and hands the holder to `DialogClickListener` with action 3. That listener hides `holder.divider` once the notification is opened. The default branch builds a `PlaylistItemHolder` whose `removeButton` is bound to `edit_btn` and gets an `EditPlaylistClickListener`.

Nothing here is broken at runtime. The problem is that the names lie. The "divider" is really the unread dot, the "badge" is the date, and the "remove" button edits. A notification row is also typed as a playlist card. I want the vocabulary to match the layout ids and the listeners, so the next person does not have to trace `findViewById` calls to learn what a field is.

I could rename the fields inside `PlaylistCardHolder` itself. However, that class is named for playlist cards, and other code probably uses it with its current `divider`/`badge` meaning. I still need to check where else it is referenced. Renaming it in place could break or confuse those users. The safer route is a small dedicated `NotificationHolder` in the same package. It will have `card` as a `MaterialCardView`, `title`, `subtitle`, `date` and `unreadMark`, and like the other holders it will leave the fields null until the adapter assigns them. `PlaylistCardHolder` stays as it is. For the playlist row, renaming `removeButton` to `editButton` on `PlaylistItemHolder` is enough, because it is the same class doing the same job under a wrong label.

Behaviour must not move. The read-to-visibility mapping keeps using 8 and 0. The date format `dd/MM/yyyy HH:mm:ss` with the default time zone stays, and so does the swallowed exception, after which the date view keeps its old text. I'll update that comment to say "date" instead of "badge". The view ids passed to `findViewById` stay identical, so the missing-child NullPointerException risk that the comment describes is neither added nor removed. The casts in `onBindViewHolder` have to agree with what `onCreateViewHolder` now returns for type 1. If one side changed without the other, the result would be a ClassCastException at bind.

Outside the adapter, `DialogClickListener` needs its import, its `holder` field type and its four-argument constructor switched to `NotificationHolder`. Its click path has to hide `unreadMark` instead of `divider`. The header comment of `PlaylistItemHolder` should say "edit button". I also need to look for any other reference to `removeButton` or to `PlaylistCardHolder` used with notifications, because the compiler will only catch those in files I rebuild.

A test should bind one read and one unread `NotificationItem`. For the unread item, `unreadMark` should be VISIBLE. For the read item, it should be GONE. The `date` text should equal the formatted timestamp. Clicking the card should set `read` to true and hide the mark. A playlist row should have an `EditPlaylistClickListener` on `editButton` and an `M3uLoadClickListener` on its card.